When the search screen opens with a shared element, its enter transition is built from `androidx.transition.m_2`. That is an unclear, non-public symbol, so the code is fragile and hard to understand. The enter animation should be created through a clear, readable source the project controls, and it should look the same.

In `SearchFragment`, when both `sharedElement` and `sharedElementName` are non-null, I inflate `R.transition.search_transition` for the shared-element enter and return transitions. I then set `enterTransition` by calling `m_2()`, which is imported from `androidx.transition`. That name is unclear and is not something I should depend on from library internals. I want the fragment to call a readable helper named `enterTransition()` instead, and drop the import. The helper has to be defined somewhere in the project. It probably sits in a shared utility or extension file, and that file still needs checking.

Calling it inside the assignment to the `enterTransition` property might resolve to the property rather than the function. I have to confirm that the helper's signature makes the call resolve to a function returning a `Transition`. The shared-element transitions stay as they are. A test should confirm that the fragment gets a non-null enter transition only when both shared-element arguments are present, and that the animation behaves the same as before.